On the quizzes screen, the term that starts out expanded does not reset its arrow when the user collapses it: the expand icon stays rotated even though the term is closed. The arrow should always match the term's open or closed state, so the list does not mislead.

The quizzes test already checks the first term as it is first shown. That term is open, with its subjects (Mathematics, Physics, Chemistry) and chapter buttons visible. The arrow turns on the header click, but for a term that begins open, closing it does not bring the arrow back to 0°. My guess is that the term adapter turns the icon by a relative amount on each click, or only sets rotation inside the toggle path. The starting open state and the icon's rotation then disagree from the start. I still need to look at the adapter to confirm which.

I would rather derive the rotation from the expanded flag. That means setting it when the row binds and again on each toggle, so it holds even when the term starts open and when views are recycled. Adding rotation deltas can drift. The test should click the first term's header once and assert that the expand_icon rotation is exactly 0. The existing checks on the second term should still pass.